ModifyTitleActivity still sends its title, inventory and fee-item edits through the old InfoService. Other screens, such as the party update page, now send field edits through the shared modify-info request. The title screen should move its three save paths onto the same request classes. Each edit should still reach the server with the same user, info id, type, value and modify type, and the existing callbacks should behave as before.

Today submitTitle calls InfoService.modifyTitle, saveInventory calls InfoService.modifyInfo, and saveItems calls InfoService.modifyPayItems. These three entry points each take their arguments in a different order. PartyUpdateNewActivity already uses ModifyInfoRequest.modifyInfo with the argument order userId, infoId, infoType, infoType, content, field, callback. That same order works for both the title and the inventory, so both can share one call. For inventory, the old call put modifyType before the value, so I have to swap them: the value goes in the content slot and modifyType goes last. Passing infoType twice matches the old modifyTitle call and the other callers. For fee items, the matching request is probably InfoOptionModifier.modifyPayItem, which also takes infoType twice. I still need to check that FeeSubmitCallback, TitleSubmitCallback and InventorySubmitCallback implement the listener types these new methods expect. If they don't, they need adjusting, as happens elsewhere with JoinOptionListener.

The import of InfoService goes away and the two new request classes are imported instead. I am also narrowing finishWithResult from protected to package-private. That only works if no subclass outside the package overrides or calls it, which I still need to confirm. A test should check three things. First, that each save sends the right value together with the right modifyType, especially inventory, where the order changed. Second, that items reach the pay-item request. Third, that finishWithResult still returns 10011 for a title, 10013 for a contact and 10012 for anything else.